Each fragment's view binding in onViewChanged goes through the HasViews interface lookup on whatever object is passed in. The fragment's own id lookup is reachable only through that interface override. We want the lookup body available as a plain public method on this fragment. Binding should call it on the fragment itself, the same way in every fragment of this kind. internalFindViewById must keep working for existing callers and return exactly what it does today, including null when no view is held. Every field must stay bound to the same ids.

Today internalFindViewById in CreateTicketFragment holds the real lookup. It reads rootView, returns null before onCreateView and after onDestroyView, and otherwise looks the id up in that view. onViewChanged takes a HasViews named finder and calls finder.internalFindViewById for every field: optionsLayout, the two labels, the spinners, subjectInput, messageInput, sendButton, the cards, the image preview views, progressView and scrollView. It then wires click listeners only where the layout contains the view. Every binding is an interface call. The fragment has no separate concrete method that carries the lookup.

I'll move the body into a new public method, a(int), with the same generic signature. internalFindViewById becomes a one-line delegate to it, so the interface contract and its null behaviour stay the same. In onViewChanged I'll rename the parameter to hasViews, cast it once to CreateTicketFragment under the old name finder, and call finder.a(...) for each id. Keeping the local name finder leaves the rest of the method alone, including the sendButton handling. I could call this.a(...) and skip the cast. But the sibling fragments (SiteLinkFragment, InviteFragment, IntroFragment, OtpEntryFragment, SplashFragment, MessageTabsFragment) are all getting the same cast-and-call shape, and matching them keeps this kind of fragment uniform.

The cast is the edge case I care about. If onViewChanged ever gets a HasViews that is not this fragment, it now throws ClassCastException where it used to work. The notifier probably passes the fragment itself, but I still need to check every place that calls onViewChanged. Null handling does not change, because a still returns null with no rootView. The ids, including R.id.title and R.id.image, stay exactly as they are. Since other fragments change in step, any code that overrides or calls internalFindViewById elsewhere also needs a look.

A test should check that internalFindViewById and a return the same view for the same id, and that both return null before the view is created and after it is destroyed. After onViewChanged, every field should hold the view for its id, and sendButton's listener should be attached only when the layout has that view.